When a smart-connect attempt is cancelled partway, for example because the user disconnects or the scope shuts down, the engine does not always clean up correctly. A config fetch in progress treats the cancellation as a server failure and records it in the failure stats. A half-started tunnel may not get stopped. Cancelling should abort cleanly: nothing recorded as a failure, and no tunnel left running.

There are two problems. The config fetch path catches every Exception, logs "Config fetch error", stores a fail timestamp through smartStore.recordTimestamp, and calls recordConfigFetchFailure. CancellationException is an Exception, so a cancelled fetch lands in that catch. The server then counts as failed, which can affect later failover and bans, and the cancellation is swallowed instead of reaching the caller. The fix is to rethrow CancellationException at the top of that catch, before any bookkeeping. I prefer that to adding a separate catch clause, since it keeps the existing handler as it is.

The second problem is in the connect-attempt cancellation handler. It calls stopRunner on connectingRunner and then rethrows. But the coroutine is already cancelled, so if stopRunner suspends, it probably throws right away and the half-started tunnel is never stopped. Running that call inside withContext(NonCancellable) lets the teardown finish before the exception is rethrown. The finally block that clears connectingRunner stays as it is. Other catch-all handlers in the engine probably deserve the same check. A test should cancel a connect while a config answer is held and check that no failure stat is written and that no tunnel is left running.